The favorite stop alerts list screen reads the view model's state under different names (empty state, error, navigation) than the ones the view model exposes. The screen should be able to bind to those names and get the same streams, so it works without renaming existing public properties.

Right now FavoriteStopAlertsListViewModel exposes its streams as showEmptyState, errorMessage, navigateUp and alertDetails. They are selected from stateRelay through StateSelectors in the constructor. The list screen looks for isEmpty, showError and navigation, and none of these exist. Renaming the existing fields would probably break other callers that still use the current names. So I'll add three final fields that point at the very same stream instances: isEmpty points to showEmptyState, showError to errorMessage, and navigation to alertDetails. I'm not calling StateSelectors again for these, so there are no duplicate selections, and each alias emits exactly what the original emits. isEmpty needs the ObservableDistinctUntilChanged type so it matches showEmptyState.

One choice needs care. navigation maps to alertDetails, not navigateUp, because the list screen navigates to alert details. I should check that this matches what the screen expects. The new fields must be assigned after the originals, or the constructor will not compile. A test should check that each alias is the same instance as its source field.